The app-request tab on the notifications screen always shows an empty list with an "empty content" message, because there is no way to load the requests into a list. Users who open the tab, including by tapping an app-request notification, see nothing useful. The tab should show the app-request page itself, keep the user on that page, sync the requests each time the page finishes loading, and reload the page when a reload is requested.

Today ApplicationUserRequestFragment extends LoggingFragment. It inflates fragment_notification_list and sets empty_text to R.string.empty_content, making it visible. Its onReloadRequested does nothing. CommentRenderer also extends it, so the commented-entries tab inherits the same empty view. The project already has RestrictedWebFragment in app.reminder, which takes an "initial_url" and a set of "allowed_paths" as arguments. Per the new class comment, it keeps navigation inside the allowed page and triggers a request sync after each load. Reusing it is simpler than building a list fed by an API that does not exist. I build the Bundle in the constructor, so the arguments survive fragment recreation. The allowed set holds just the page path, "/list_appli_request.pl". That path isn't written anywhere else in the code, so I chose it myself and say so in the class comment. onReloadRequested now calls loadInitialUrl(). I'd still like to check how that behaves if the WebView isn't created yet.

Changing the superclass would turn the commented-entries tab into a web page. So CommentRenderer has to move onto FeedbackListFragment, using mailbox "commented_entries" and analytic NOTIFICATION_COMMENT. The activity test should cover both tabs. After clicking bt_commented_entry, the commented-entries tab should list a seeded commented_entries notify. When the activity is opened on the app-request tab, a WebView should load the page and a sync should be requested once the load finishes.